The web screen's JavaScript bridge answers any page the webview happens to show. If a user follows a link from one of our H5 pages to another site, that site can post to the same bridge name and get real answers, such as the user's info. Only the app's own H5 pages should get answers: the main H5 host and the kids module's H5 root. Messages from any other page should go unanswered. The app pages themselves must keep working exactly as they do now.

Right now the bridge object's postMessage logs the incoming JSON, parses it, and dispatches on its type. Nothing checks which page sent it. The fragment loads url in initData and then lets navigation happen freely. onPageStarted runs the jsInject script on every page start, probably including pages off our host, so a foreign page can reach the bridge and be answered, for example through appUserInfoCall for a userInfo request. The fix has to sit in postMessage, because that is the one point every message passes through.

To check the sender, I need the current page's URL inside postMessage. That method is a @JavascriptInterface, so it runs off the main thread, and I would rather not call wv_content.getUrl() from there. Instead I'll keep a volatile pageUrl field on the fragment. I set it just before loadUrl in initData, and again in onPageStarted, so it follows each navigation. postMessage reads it and returns early, with no answer, when the page is not one of ours.

The check compares scheme and host only, not a string prefix, because our pages use hash routes like index.html#/member and the configured roots may carry paths. There are two allowed roots, Constant.H5_HOST and RouteUtil.Companion.getH5RootUrl() for the kids module, and a page matching either is accepted. A null pageUrl goes through String.valueOf and parses to a Uri with no scheme. Since the call is ownPage.getScheme().equals(page.getScheme()), a null on the page side just gives false and no answer. That same call throws if either configured root itself lacks a scheme or host, so I still need to confirm both values are full URLs.

The test should open the web activity on an app page under H5_HOST, then have the webview client report onPageStarted for a page on another site. It then posts a userInfo message and asserts that the last evaluated JavaScript does not contain appUserInfoCall. The existing bridge tests, such as history_pop closing the page, must keep passing, which shows our own pages are still answered.